The template menu presenter does not line up with its contract or the cart API. Its lifecycle hook has an unclear name, and adding to the cart sends a menu id, quantity, template name and shop id. The API should receive the serialized cart, entity id, order id and seat code, so cart changes reach the right shop and seat.

Today the presenter overrides a method named start3, which is unclear and probably no longer matches the lifecycle method the base presenter contract declares, which should be plain start(). Its addToCart takes menuId, num, templateName, shopId and orderId and passes them straight to dataManager.postFormWithFailure. The cart-modify call apparently now needs a cart string, entityId, orderId and seatCode instead, so the presenter has to take those and forward them in that order. I'm not reshaping the data inside the presenter, for example building the cart string from menuId and num here. The caller already has the cart, so the presenter just passes it through.

The loading dialog and the CartModifyCallback handling, including the view.isActive() check, stay as they are. The contract interface, postFormWithFailure in the data layer, and every caller of addToCart still need updating to the new order. Those callers need a close look, because all four parameters are Strings and a swapped argument would still compile. A test should check that each argument reaches postFormWithFailure in its own position, especially that seatCode and orderId are not swapped.